Some shared helpers the auth controller relies on now have different signatures: the installed-browsers lookup and the token request call take a different form. The controller no longer fits them, and it still calls Kotlin's deprecated upper-casing API. The controller should build cleanly against the helpers as they now stand, with no deprecation warnings. Behaviour must not change: login, token exchange, token refresh, the "no compatible browser" report and the pseudonym-to-"-" name mapping should all work exactly as before.

In `userNameFromToken` the "fullName" claim is upper-cased with `toUpperCase(Locale.ROOT)` and compared to "PSEUDONYM". A match yields "-", and a missing claim also falls back to "-". `uppercase(Locale.ROOT)` is the non-deprecated equivalent with the same root-locale semantics. Keeping `Locale.ROOT` matters: a default-locale call could map "i" differently under some locales and break the match. The comment above that line still holds and needs no edit.

The rest is adapting call sites to the helper shapes. The browser list in the no-compatible-browser report is now obtained by passing the application context to `browsers`, instead of calling it as an extension on the context. Token requests in `endLoginProcess` and in the refresh path become calls on `authService` itself, not a free function that takes the service as its first argument. The error handling after each call is untouched. In the refresh path, `AuthorizationException` still maps to LoginExpired/LoginInvalid, and any other error passes through unchanged. I also make `resetAuthService` take a non-null `BrowserMatcher`. `setBrowserMatcher` probably expects a real matcher, and allowing null there only hides mistakes. I still need to check that every caller passes a non-null matcher, and to fix any that don't.

Other call sites of these helpers probably need the same treatment and should get a look, for example the fingerprint dialog, whose helper parameters and inflater accessor have also been renamed. For tests, I want to pin the name mapping: "pseudonym" in mixed case gives "-", an ordinary name comes back unchanged, and a token without "fullName" gives "-". The token exchange and refresh paths should still produce the same auth state and error mapping.